The step in ServiceHub that recomputes which media periods to keep after a timeline change collects them through an unrelated generic builder with unclear types. Periods should go straight into MediaPeriodMap, in insertion order, with a clear, chosen rule for ids that arrive twice.

Today updateMediaPeriods gets a PaintSpec from MapFactory.builder(), and addCandidate puts each kept MediaPeriodId with its timeline into it. The same class also casts secondary to Defaults and works with PeriodHolder and PlayerWrapper, so the types say little about what flows through. I want MediaPeriodMap itself to offer the collecting step, backed by a LinkedHashMap, so order is kept and the result is built directly. Duplicates need a decision. In the non-empty list branch, the reading id is added after the listed ids and could probably equal one of them. So build takes a throwIfDuplicateKeys flag: either fail with IllegalArgumentException, or let the last put win.

One edge case: a duplicate is detected only when put returns a previous non-null value. That holds as long as callers never put null timelines, which addCandidate probably doesn't. I still need to check where build is called and which flag it passes, and that the MediaPeriodMap constructor accepts a Map. Tests should cover insertion order, the exception with the flag set, last-wins without it, and that an empty build reports isEmpty.